The app reaches its event bus in several inconsistent ways. Some code uses `AppEventBus`, some `EventBus`. Some gets it through `getInstance()`, some through `getDefault()`. Some calls `subscribe`/`unsubscribe`, some `register`/`unregister`. One sign-in event is posted as an `AppEvent`. All of these should go through a single bus type with one accessor and one subscribe/unsubscribe vocabulary, so that publishers and subscribers agree and the code is easier to follow.

In this view model the bus is `AppEventBus`. The init block subscribes `favoritesAmountListener` to "FAVORITES_AMOUNT_ACTION" with the instance as owner, and `onCleared` unsubscribes that owner. Other view models, fragments, receivers and the connectivity monitor mix `AppEventBus` with `EventBus`, `getDefault()` with `getInstance()`, and `register` with `subscribe`. Because these names are split, it is unclear whether a post and a subscription end up on the same bus. I want one spelling everywhere: `EventBus.getInstance()` with `subscribe`/`unsubscribe`, and events posted as `SafeJsonObject`. I am keeping `EventBus` and the `subscribe` naming because several call sites already use each. Picking `AppEventBus` would mean renaming less code.

Here the change is mechanical. I swap the import and the two calls, and the owner, listener and channel string stay as they are. The pairing of subscribe in init with unsubscribe in `onCleared` has to survive. I also need to convert every other call site, including `RestorePasswordFragment`'s `AppEvent` post, or things won't compile. A test should check that a "FAVORITES_AMOUNT_ACTION" post reaches the listener and that nothing arrives after `onCleared`.